The parameter names on the link-mic (LianMai) presenter interface don't say what the values are, and they don't match the presenter. For example, requestLink takes "liveId, userId" and linkList takes "status". Rename them so callers can tell which live room or link id to pass and what each int means.

The contract's presenter interface declares parameters that tell the caller the wrong thing. requestLink says (liveId, userId, linkType, setting), but it really carries a source live and a target live plus type and mode. linkList's second int is a page index, not a status. getLinkLive's int is a type method. cancelLink, acceptLink and refuseLink take a link record id, not a liveId or roomId. stopLink takes a record id followed by a liveId. The presenter is also being renamed to liveIdFrom/liveIdTo, pageIndex, typeMethod, id and liveId, so I'll make the interface declarations match it, except linkSettings, which keeps setting where the presenter uses status.

This is a rename only. The types and the order of the parameters stay the same, so the implementing class and any callers still compile, and no behaviour changes. That is also why I'm not adding wrapper types for the ids, even though that would stop someone swapping one long for another. The javadoc that lists the plain-int parameters has to name the new ones. The main thing to check by hand is that call sites pass a link id where the signature now asks for id, rather than a live id.